When a conversion finishes, the convert screen gets its result through onConvertResult, but the result's own notice step never runs. The user never sees that notice. That step should run alongside the screen's handling, with the same result and error, and after the same delay.

Right now ConvertResultRunnable works out a delay j, which is capped at 100 in one branch. It then posts a single lambda to the handler that calls convertActivity.onConvertResult(result, error). The comment in that spot says the result step, MultiTaskRunnable kind 1, is left out, so that part of the flow never happens. Now that the task classes are being brought into use, I can post new MultiTaskRunnable(1, convertActivity, this.result, this.error) with delay j, just ahead of the existing callback. Its notice then fires first, and the screen still takes the images. This matches ImageCompressor, which is switching to ActionRunnable in the same way.

I'm keeping the onConvertResult post as a separate runnable rather than folding it into MultiTaskRunnable. This leaves the screen callback alone and keeps the two steps separate. I still need to check whether MultiTaskRunnable kind 1 already calls onConvertResult itself, because if it does the result would be delivered twice. The constructor signature and the import also need confirming. A test should pin down that, for both a success and an error, each runnable runs once, the notice comes before onConvertResult, and both use the same delay j.